The getters in CoyoteSharedPreferencesProvider call the async preference reads through the unclear short names `q`, `Schedulers.b()` and `e()`. It is hard to tell from the code what these calls do, on which thread the read runs, or whether the call blocks. The getters for booleans, longs, ints, string sets and strings should read as plain RxJava: the read runs on the I/O scheduler and the caller waits for the result. Their behaviour, including the default-value fallbacks, must stay the same.

Each getter takes the async Single from the prefs wrapper, such as getBooleanAsync or getStringAsync. It then chains `q(Schedulers.b())` and `e()`, and falls back to the default when `prefs` is null or the result is null. I read `q` as the scheduler hop, `b()` as the I/O scheduler, and `e()` as the blocking call that waits for the value. But the names give no sign of that, and reviewers can't check the threading at a glance.

I want the public RxJava 2 names in these five getters: `subscribeOn(Schedulers.io())` followed by `blockingGet()`. I'm not adding new helpers or switching to synchronous `SharedPreferences` reads. Either of those would change how reads are scheduled, and the aim is only to make the current behaviour readable. The Elvis fallbacks stay exactly as they are. getStringSet still ends with `defaultValue!!`, so it throws when both the stored set and the default are null, as its doc comment says. getString still falls back to "". The null-safe chain on `prefs` stays the same, so a null `prefs` still returns the default straight away.

Other call sites in the project probably use the same short names and should be checked. The import already points at `io.reactivex.schedulers.Schedulers`, so `Schedulers.io()` needs nothing new. Tests should cover three cases for each getter: a null `prefs` returns the default, a stored value comes through, and a missing value falls back. They should also check that getStringSet with a null default throws, and that getString with a null default returns "".